Several methods in the characteristic class, and in related classes such as the instance, characteristic type and justification classes, assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so each returns the expression directly, with behaviour unchanged.

In Cstic there are four price getters with the same pattern. Two call getInstance().getPriceOfCondition(condition) inside a try block. The other two build a single-element LinkedList of conditions and take element [0] of getPricesOfConditions(conditions, false, "%P %C"). Each stores the result in a local String named price and returns it straight away. The local is never read again, so folding it into the return changes nothing. The try block still covers the call, so the catch for ClassNotFoundException handles the same exceptions. The [0] indexing is evaluated exactly as before, and the trailing return null paths are untouched. I could merge the two pairs of near-identical methods, but that is a larger refactor with its own risk, so I keep this to the trivial inlining.

The same cleanup applies in CsticType (getTypicalDomain), Justification (the new Justification wrapper), and Instance (the toArray cast in getCstics and Fact.getFact). In Justification I keep the comment above the return, since it still describes what happens. No new tests are needed. The existing tests for price lookup, domains and cstic listing should pass unchanged, and a quick check that the price getters still return null when the condition is null is enough.